The DLV program parser cannot handle arithmetic in built-in comparisons. A rule like "d(Y) :- a(X), Y = X-1." is not accepted or not printed back correctly, although DLV programs commonly use it. It should parse, and printing it should give the normalized form "d(Y) :- a(X), Y = X - 1.", with spaces around the operator.

The round-trip test in DlvProgramTest already covers facts, disjunction, constraints, queries, ranges such as p(1..5), #maxint, lists, sets and #count aggregates. Each statement is parsed and the printed form is compared with an expected string. Arithmetic terms as the right-hand side of a built-in equality are not covered, so I take it the term grammar probably lacks binary arithmetic, or the term model cannot represent and print it. I will look at the grammar and term classes to find which.

The fix goes in the parser's term production and in a term representation whose toString puts spaces around the operator. "X-1" then prints as "X - 1", matching how "#maxint=19" already prints as "#maxint = 19". The subtraction has to be parsed without colliding with the ".." range syntax or with negative integer constants. I am also checking that the extra statement at the end of the input parses together with the rest of the program. The test adds this rule as the last statement of the existing program and expects one more element in the list. That ties down the parse, the statement count and the exact printed spacing.